The room base classes and several of their collaborators now expose their state in a different form. Handler lists and reply maps are properties, the business flags for daily and recharge packs are read as values, the top activity is fetched by a call, and the seat models are read through accessor calls. The lantern room context still uses the old access style, so it no longer builds against them. Bring this room context in line with those APIs so the room compiles again. Seat lookups, mic state, pack pop-ups, token refresh and message handling must all behave exactly as before.

This context is a thin layer over the shared room base. In init it puts a notify handler under key 305 into the status map. That handler parses the emotion and only tells handlers when the code is exactly 1. It also puts a reply handler under key 200082 into the bytes map, and that handler parses the token response. Elsewhere the class walks the seat list to map stream ids and uids to seat indexes, reacts to seat changes, syncs its own mic state from its seat, and fans the official system message out to the room handlers. It reaches all of this through getter calls such as getMicSeatStatusMap(), getMicSeatBytesMap() and getRoomActionHandlers(), through calls on the pack flags, and through property-style reads on the seat models and the top activity.

The shared helper is now a Kotlin ViewModel. It declares micSeatStatusMap, micSeatBytesMap and roomActionHandlers as plain vals, so the getter calls no longer resolve. The sibling notify helpers and BaseRoomContextImpl already use roomActionHandlers directly, and this file has to match. Other access shapes have flipped as well. The pack checks on GalvavikBizMkv (canBuyDailyPack, canShowDailyPack, canBuyPayPack) probably became properties. topActivity on the application probably has to be called as getTopActivity(). The seat response and seat entries probably now need getSeatsList(), getStreamId(), getUid(), getSeatIndex() and isMicOff() as calls. I should look at each of those declarations to confirm the exact form before I touch the call sites.

I don't want wrappers or compatibility getters in the base just to keep the old spelling. The base is new, and the other contexts have already moved to the property form, so a second path to the same maps would only cause drift. The fix belongs at the call sites. getRoomSeatInfo() and getMsgList() stay as calls. The helper keeps roomSeatInfo private, so those are probably still functions, and I leave them alone.

The main risk is changing behaviour by accident while rewriting accessors. Every null-safe chain has to stay null-safe. That covers getRoomSeatInfo()?.getSeatsList()?.forEach, the old?.getStreamId()?.let that guards the startPlaying and removeUserCache path, and the firstOrNull lookups for the user's own seat, where absent still has to mean "not on seat". The comparisons stay as they are. A uid above 0 counts as occupied in findSeatIdByStreamId, a uid of 0 or below returns false in the self-stream check, and setOnSeat only fires when the old and new on-seat states differ. In the pack flow, the early returns must keep their negations, the check that the top activity is a FragmentActivity must still bail out before anything else runs, and baseActivity still has to end up null when the activity isn't a BaseActivity. The token refresh path still calls micSeatBytesMap[200082]?.call(it) inside data?.let. That matters because onSuccess in the base callbacks now takes a nullable ByteArray.

Beyond this file, I need to recheck the other contexts and any extension helpers that still call the removed getters. Unshown files probably need the same treatment for the seat accessors. The import of RequestCallback in the base has been re-aliased, so I should also confirm that nothing here depends on the old request callback type.

Tests should cover the seat helpers against a RoomSeatResponse with mixed entries: an empty seat with uid 0, an occupied seat, and a stream id with no match. findSeatIdByStreamId, getSeatPosition and the self-stream check should return the same index, null or false as before. onSeatChanged should call setOnSeat only when the on-seat state flips. The mic sync should set micClosed and micEnabled from isMicOff() and reset micEnabled to true when the user has no seat. Handlers registered under keys 305 and 200082 should still be the ones invoked.